The hand-written binding classes under com.garvetor.dmarketmobile.databinding, including the video player controller binding, still depend on an in-house binding interface and lookup helper. They also pull view ids from several separate id holders (ViewIds, PlayerControllerIds, resources.LayoutIds). The project is moving to the standard androidx ViewBinding contract and a single app.resources3 id source. These classes should match that contract: the usual inflate overloads, getRoot, and ids taken from the unified resource holder. That way they work anywhere a standard androidx binding is expected, and callers do not need project-specific method names.

Today VideoPlayerControllerBinding implements binding.ViewBinding and finds each child through binding.ViewFinder.findChildViewById. The ids come from two places: ViewIds for the play/pause button, the controls LinearLayout and the container FrameLayout, and PlayerControllerIds for position_text, rewind_button, forward_button, duration_text and time_bar. Inflation has a one-argument inflate that delegates to inflateWithParent(inflater, parent, attachToParent). bind walks the ids inside a labelled missingId block. It breaks out at the first null lookup and then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the id that failed.

The need comes from the move to androidx.viewbinding. Code that takes a generic ViewBinding expects androidx's interface, and that interface requires getRoot. Callers written against the standard shape call inflate(inflater, parent, false), not a differently named method. Keeping a private interface and helper means every binding differs a little from what the rest of the ecosystem expects. Splitting ids across ViewIds and PlayerControllerIds is a second source of drift, now that app.resources3 offers ResourceIds and LayoutIds together.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. Every lookup will go through ViewBindings.findChildViewById, and every view id will come from ResourceIds, including the five that came from PlayerControllerIds. LayoutIds will come from app.resources3. I'll rename inflateWithParent to an inflate overload and point the one-argument inflate at it. I considered keeping inflateWithParent as a forwarding alias, but that keeps the project-specific name alive and gives two entry points. The sibling bindings (FragmentVideoPlayerBinding, ViewItemProSkinsBinding, FragmentTradeProtectionWarningBinding) are getting the same treatment, so a clean rename keeps them uniform. I'll add an @Override getRoot that returns rootView with the covariant type FrameLayout, so callers that know the concrete binding get the specific type without a cast.

The lookup order and the early-break behaviour stay exactly as they are. Only the id source and the helper change, so the first missing view is still the one reported. The attachToParent semantics stay too, and the comment about false keeping the root for bind still holds. One thing to watch: the comment above the position_text lookup still says these ids come from PlayerControllerIds rather than ViewIds. After this change that is no longer accurate, so I should probably reword it. The substance still holds, because the layout must declare exactly those ids for the lookups to succeed. I also need to confirm that ResourceIds really defines position_text, rewind_button, forward_button, duration_text and time_bar with the same values the media3 controller layout uses. If it doesn't, the lookups will fail at runtime rather than at compile time.

Beyond this file, any caller that uses inflateWithParent has to switch to the three-argument inflate. The sibling bindings need their own getRoot if they don't already have one. The old binding, media and resources packages may become unused and should get a look before they are removed. The build also needs the androidx viewbinding dependency so that ViewBindings resolves.

For tests, I'd inflate the controller layout through both inflate overloads. Then I'd check that getRoot returns the inflated FrameLayout and not the parent when attachToParent is false, and that every field is non-null. A second test should bind a layout missing one of the ids, say time_bar. It should check that the NullPointerException message contains that view's resource name, which pins the first-missing-view reporting. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface contract.